In the lottery ledger screen, a user can pick a new date range while a page load is still in progress, for example right after pulling to refresh or scrolling. The header then shows the new range, but the list never reloads, so it shows entries for the old range. A newly chosen date range should always end up reloading the list. Overlapping requests must still be avoided.

Today the result handler for the date picker stores mSearchStartDate and mSearchEndDate, updates search_time_tv, and calls onRefresh(). The mProcessing flag is set when a page request goes out and is cleared only in finishDataLoad. Its comment says a call made while busy is dropped, not queued. So if the picker returns while a request is pending, the refresh is probably swallowed by that guard, and nothing retries it. The label and the data no longer match.

I don't want to drop the guard or cancel the in-flight request, because the guard is what keeps refresh and load-more from overlapping. Instead I'll record a pending reload in a boolean when mProcessing is true. At the end of finishDataLoad, after clearing mProcessing, I'll check that boolean, reset it, and call onRefresh(). Resetting it before the call avoids a loop. Several range picks during one request collapse into a single reload, and that reload reads the latest dates. I'll update the mProcessing comment to describe this exception. A test should start a load, deliver a date result mid-flight, and assert that exactly one refresh with the new range follows finishDataLoad. It should also confirm that an idle pick still refreshes right away.